The testimonials screen talks to its Realm cache through calls named with single letters or short letter-number codes, such as k0, n, m, G, t, c0, F, e, a, b and i0. Nobody can tell from reading the fragment what is being queried, sorted, deleted or committed, and one letter even means different things on different objects. This makes the offline caching logic hard to review and risky to change. The cache code should read in terms of Realm's own documented operations, with exactly the same filtering, ordering, delete and write behaviour as today. The other custom-section screens need the same treatment.

Today the fragment does three things with Realm. In reloadFromCache it builds a query on ListCustomSection, filters by eventId, organiserId and customSectionId (the int section type turned into a string), keeps only rows where isDeactive equals 0, sorts by position ascending, and then shows the rows only if the results exist, pass two checks and are non-empty. On the first page of a fresh load it opens the default instance if needed, cancels any open transaction, begins a new one, finds the rows for event, section and organiser, deletes them and commits. For each page that comes back with sections it writes the list into the cache in a transaction and then appends it to the pager. When offline it opens the default instance, cancels any pending transaction and reloads from the cache.

The problem is that all of this is written with names whose meaning is unclear: k0, n, m, G, t, c0, F, e, a, b, m again and i0. The same letter stands for different calls depending on the receiver. On the query, t() returns the results. On the results in the guard, t() is the validity check. On the Realm, m() commits, while on the query it compares an int field. Any reviewer has to work out the meaning from context, and a careless edit could swap a check or drop a commit without anyone noticing. I want each call to say what it does: where, equalTo, sort, findAll, isValid, isLoaded, getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, deleteAllFromRealm, commitTransaction and insertOrUpdate.

I could hide these calls behind a small cache helper with readable method names. That would add a layer without fixing the fragments that already call Realm directly. SponsorFragment, EventHighlightsFragment and CustomSectionFragment use the same query shape and the same cancel, begin, delete and commit sequence. So the consistent move is to use Realm's public API by name everywhere. Those files also use results types and a change listener, which become RealmResults, RealmChangeListener with onChange, findAllAsync, addChangeListener and removeAllChangeListeners. Other files probably share the pattern and still need a look.

The behaviour has to stay exactly as it is. The isDeactive comparison passes an int, so it must resolve to the int overload of equalTo and not the string one. The guard keeps its order: null check, then isValid, then isLoaded, then size greater than zero. The sort stays ascending on position. The delete query still does not filter on isDeactive, so deactivated cached rows are cleared as before, and the read query still excludes them. The page write takes the whole list, so it needs the collection form of insertOrUpdate so that existing rows are updated rather than duplicated. The cancel-before-begin guard stays in every place it is now. That matters because beginning a transaction while one is open would throw.

Nothing else about flow changes. reloadFromCache still reads synchronously with findAll here, unlike the fragments that read asynchronously and react through listeners. The pager is still rebuilt from page 0 when cached rows are appended.

A test should pin down several things. The cached read returns only active rows for the current event, organiser and section type, ordered by position. The first-load delete removes every matching row, including deactivated ones, and leaves rows for other sections alone. Writing a page and then reloading offline shows those rows, and writing the same ids again updates them without duplicating. Finally, starting the offline reload or the first-page delete with a transaction already open cancels it without throwing.